MyWorkAdapter and its sibling grid adapters carry dead code. The constructor assigns the image list twice, and getView looks up a RelativeLayout it never uses. This noise hides what the adapters really do and sets off lint warnings. The adapters should be tidied without changing how anything renders.

In MyWorkAdapter, the constructor sets this.image = images, fetches the LayoutInflater, and then sets this.image = images a second time. The second assignment has no effect. In getView, after inflating R.layout.mywork_adapter when convertView is null, the code calls findViewById(R.id.mainLay) and casts the result to RelativeLayout as lay. Nothing in the getView lines I'm working with reads lay, and I'll confirm with a usage search before deleting it. Only the RoundedImageView img is then sized from the display width. I'll drop the duplicate assignment and the unused lookup.

LogoAdapter and BgAdapter copy this pattern, so I'll make the same cleanup there. Once lay goes, the RelativeLayout import may be unused and should be checked. This is a pure refactor, so no behavioural test is needed. A quick check that the grid cells still inflate and size the image the same way is enough.